When a user leaves the new nanny order screen while the order request is still running, the app can crash with a window-leak or bad-token error. The spinning progress dialog outlives the screen, or the result dialog tries to appear on a destroyed activity. Leaving mid-request should close quietly instead.

Right now the AsyncTask's onPostExecute dismisses mProgressDialog and then shows a result dialog only if !isFinishing(). That check covers the activity that is on its way out. It does not cover one that is already destroyed, for example after a configuration change while the request was in flight. Creating an AlertDialog on a destroyed activity fails. Nothing dismisses the progress dialog when the activity dies either, so it leaks its window.

I'll add an onDestroy override that dismisses mProgressDialog when it is non-null, because it may never have been created. I'll extend the guard to !isFinishing() && !isDestroyed(). Cancelling the task would be a bigger change. This keeps the existing result logic untouched. The same pattern belongs in the sibling activities that use progress or alert dialogs. A test should destroy the activity before the task completes and assert that there is no crash and no dialog.